Long-pressing a circle in the circle list opens the delete confirmation, but the press is not treated as handled, so a normal tap action may also fire. Destroying the fragment while more items are loading also leaves the load-more state unfinished. Both should end cleanly.

In the adapter's item long-click listener, I look up the `CircleListResponse.ListBean` and call `confirmDelete` with its circle id. Then I return false, so the long press is not reported as consumed. That probably lets the item's ordinary click handling run as well, right behind the confirm dialog. Returning true tells the adapter the gesture is handled, and the dialog becomes the only outcome. I also rewrite the comment above it, which currently describes the false return. Nothing else in that listener changes, and a null bean still does nothing.

In `onDestroy`, after `super.onDestroy()`, the code calls `presenter.startLoadingMore()` and never closes out a pending load-more. I add `onLoadMoreComplete()` before that call so the load-more state is finished when the fragment goes away. It is unclear why `startLoadingMore` runs on destroy at all, and that call still needs a look. A test should check that a long press shows only the dialog and that destroying the fragment mid-load leaves no load-more in progress.